The animated entity class for siphons, KABs and KAB explosions is called Entity2. The name says nothing about what it is, and it reads as a newer version of Entity. It needs a descriptive name. Behavior, GameplayScreen and BehaviorTest should all use the new name and keep compiling.

Behavior has two update overloads. One takes an Entity, the other takes Entity2. Both read the entity's position, run move with playerX and frametime, and write the position back. Entity2 wraps an Animation and an optional Behavior, and its own doc comment calls it an animated entity. The "2" suffix is the only trouble: nothing about the behaviour is wrong. I'm renaming it to AnimatedEntity to match that comment. I'm not merging it into Entity, because the two classes appear to hold different state and the game currently keeps them apart. A pure rename leaves movement untouched.

In Behavior, the import and the parameter type of the second update overload change, and the method body stays as it is. The Entity overload also stays as it is, so overload resolution between the two should still work. The class file gets moved and its constructor renamed. GameplayScreen's siphon, kab and kabExplosion arrays and loops need the new type, and so do BehaviorTest's helpers. I'll still grep for any remaining Entity2 reference. The existing BehaviorTest assertions are the pin: they should pass unchanged, which shows that movement through the renamed class is identical.